The click listeners and observers around the clock settings screen name their receiver locals this$0 and this$1. Their null-check messages also say "this$0", even when the object is the exit dialog. These names do not say whether the value is an activity or a dialog, and the checks report a misleading parameter name. Locals and check labels should name what they hold, and behaviour must not change.

In SaveOrExitClickListener.onClick, the mode switch casts target to either a ClockSetActivity (mode 0) or an ExitDialogFragment (default). The results are called this$0 and this$1. Both are passed to Intrinsics.checkNotNullParameter with the label "this$0", so a failure in the dialog branch would name the wrong thing. I am renaming them to activity and dialog and making the check labels match. The other option would be to keep the dollar names and only fix the label. That still leaves readers guessing what each cast produces. The renames also line up with SaveClockClickListener, ApplyClockObserver, ApplyOrOptionsObserver and ExitClickListener, which get the same treatment, so every listener and observer uses one convention.

The logic must stay exactly as it is. Mode 0 still builds an AnyPreference on serviceKey defaulting to Boolean.FALSE and attaches an ApplyClockObserver to the activity's lifecycle. The default branch still calls requireActivity and finishAffinity, with the existing comments kept. The only thing a caller can observe is the check message text, which becomes "activity" or "dialog". Any test that matches on "this$0" probably needs updating, so I will search for such assertions. A test should pin down that mode 0 still registers the observer, that the default branch finishes the affinity, and that the null-check messages carry the new labels.